HistoryFragment's RecyclerView setup spells out fully qualified androidx class names inline (RecyclerView, LinearLayoutManager, DefaultItemAnimator) instead of importing them. This makes the code noisy and inconsistent with the rest of the file, which uses imports. Clean it up so the setup reads with plain class names and behaves exactly as before.

Right now the view setup in HistoryFragment calls requireView().findViewById three times with the type parameter written as androidx.recyclerview.widget.RecyclerView. It assigns androidx.recyclerview.widget.LinearLayoutManager(context!!) as the layoutManager, androidx.recyclerview.widget.DefaultItemAnimator() as the itemAnimator, and historyPagedListAdapter as the adapter. Nothing is broken at runtime. The fully qualified names just clutter the block, while neighbouring code like ConstraintLayout, Observer and PagedList is imported normally. The same kind of tidy-up is being done in OpinionFeedbackFragment, where an inline android.app.Activity.RESULT_OK becomes an imported Activity.

I'll add imports for the three recyclerview classes next to the existing androidx ones and shorten the references. I'm deliberately leaving everything else alone: the repeated findViewById lookups, the context!! assertion, and the assignment order. That keeps this purely cosmetic. Folding the lookups into one local would be a separate change. The one check is for name clashes: no other RecyclerView or LinearLayoutManager should be imported in this file. No behaviour changes, so a successful compile plus the history list still rendering is enough.